The drag-handling code in the BernOverlay touch listener calls `kotlin.math.abs` by its fully qualified name inside the ACTION_MOVE branch. This makes the slop check noisy and harder to read. I want it tidied so it reads cleanly, with no change in behaviour.

Inside the ACTION_MOVE case, the overlay's touch handling compares the absolute distance of `event.rawX` and `event.rawY` from the ACTION_DOWN coordinates `touchX` and `touchY` against `slop`. Once either exceeds it, `dragged` becomes true and stays true until the next ACTION_DOWN. Both comparisons spell out `kotlin.math.abs` in full, which crowds the condition across two lines. Nothing is functionally wrong; this is purely readability.

The simplest fix is a top-level import of `kotlin.math.abs`, placed with the other imports before the `org.json` ones, and then calling `abs` directly. I'd rather not add a local helper or rewrite the condition, because the strict `>` comparison and the sticky `dragged` flag must stay exactly as they are. I should check that nothing else in the file already defines or imports an `abs` that could clash. A test would only need to confirm that movement up to `slop` still counts as a tap and movement beyond it starts a drag.